Across the service and mapper interfaces, many parameter names don't match what the implementations actually take. One example is addTemplatesByVersion, which is declared with templateId, templateVersionId, typeId and prefix, and whose implementation calls its target version diskVersionId. Callers read the signatures and pass the wrong values, often Integer arguments that compile silently in the wrong order. The names and their doc comments should describe the real arguments.

The implementation of addTemplatesByVersion queries templates with yn equal to YnEnum.yes for srcVersionId. It then rewrites each copy's versionId, publishId and publishName before inserting it. The interface declares the same four slots as templateId, templateVersionId, typeId and prefix, which is misleading. The implementation's diskVersionId is also unclear, because it is simply the destination version. I'll rename it destVersionId in the signature, the javadoc and the setVersionId call. The interface will then use srcVersionId, destVersionId, publishId and publishName. Behaviour stays the same: the shared nowTime and the parentId handling are untouched.

The other interfaces have the same drift and get the same fix: Warnings and Reports lookups by id, rebuildMember, addTemp, the MmbbDoctorUsers aou method, findHospitalId, and their comments. Each comment has to be rewritten so it doesn't still describe the old names, such as the "patient id" wording. Because Java parameter names carry no semantics, a rename cannot break callers. Every implementation still needs a look to confirm the new names match how the arguments are really used. I'll also check that call sites pass source before destination. A test could copy templates from one version to another and assert that the copies carry the destination versionId and the given publish fields.